When the home window finishes extracting the bundled image archive, the archive named "ListeImage" is left open. That holds a resource for the rest of the session and can get in the way of later zip operations on that name. The archive should be closed once decompression completes, and the application test should confirm it.

In GWDFFEN_Accueil, the decompression path extracts the "ListeImage" archive and writes the "DezipOk" marker file into the current directory. It then calls WDAPIDivers.sablier(false) to drop the wait indicator, but it never releases the archive. The fix is to call WDAPIZip.zipFerme("ListeImage") right before the sablier call. Placed there, outside the block that writes the marker, the close probably runs even when the marker branch is skipped. I prefer this to closing inside that block or relying on some later cleanup, because it keeps opening and closing in the same routine.

In ApplicationTest, I'll pin this down alongside the existing checks on ListeImages.xml, DezipOk and Images/Image3.png. The new assertion calls WDAPIZip.zipExtraitTout("ListeImage", ...) on m_fichiers' path and expects 1, labelled "archive fermée". I'm inferring that 1 is the result code the API returns once the archive has been closed, so I still need to check that against the WDAPIZip result codes. The test needs imports for WDAPIZip and WDChaineU.